Two problems with how the player reports events to native code. Video-ready is reported only once per player object, so after the player is stopped or restarted and plays again, native code never hears that the new stream is ready. Free-flow changes are reported only when free flow was on before, so a switch from off to on is never passed on. Both events should be reported reliably: video-ready once for each play, and free flow on every change in either direction.

The first texture update that has a handle calls back to native code as video-ready, guarded by m_is_video_ready. Nothing clears that flag. The stop path and the stop-then-maybe-restart path both stop, release and null m_player, but the flag stays set, so a later playback never reports ready again. The fix I want is to clear m_is_video_ready in both places right after m_player is set to null. That ties the flag to the life of the player instance rather than to the life of the object. Clearing it where the next play starts would also work, but then a path that starts playback without going through that point would miss the reset. Clearing it where the player is torn down covers the restart path, which always goes through playLive. The comment above the check should then say "once per play".

For free flow, the handler already keeps bOldFreeFlow, but it only calls nativeOnFreeFlow when that old value was true. That misses off-to-on changes, and it also sends a callback when the value stays on. I'll compare the old and new values and notify only when they differ. Tests should check that ready fires again after a stop and replay, and that free flow fires once for each real change in either direction and not at all when the value stays the same.